In the demo hub, picking a scenario and tapping "generate data" opens the dataset straight away, and the user cannot see what the data looks like first. Users want a details dialog that previews the scenario's first rows. Generating the data should need a confirm in that dialog, so nobody creates a dataset by accident.

Today the LearnDemoPracticeTest journey goes like this: it opens the method's demo hub, picks the row for the stat20r2 scenario, and taps hub_generate_data. It then expects the data workspace to show the valid-validation text and a "hours" variable. Nothing sits between generating and opening. The demo screen needs a details dialog. Its body previews the scenario's first rows, one line per row in "name = value" form joined by commas. When the scenario has more rows than the preview holds, the body adds a "more" note. The confirm button hides the dialog and then runs the selection.

The test should pin two things. First, the preview appears after picking the row, which I check with "hours = 8". Second, generating needs the stat19c_confirm tap before the workspace shows validation and "hours". I reuse the stat19c_confirm string so the confirm label matches the other dialogs. I also update the class doc comment, because generation is now confirmed in the screen's details dialog.